In the discount list, rows get reused while scrolling and keep leftovers from whatever they showed before. A copyable code can show up greyed out like an expired one. An expired code still reacts to taps as if it could be copied or opened. Each row should look and behave only according to its own code's state, whatever the row held earlier.

On bind, state 1 (copyable) sets the title, the green serial colour and the copy icon, and attaches click handlers. State 2 (expired) sets the expired title, grey colour and icon. On API 21 and up it also tints the images grey through imageTintList. The cause is that neither branch undoes what the other one set. A holder that was expired and is rebound as copyable keeps the grey tint on companyLogo and discountCopy. A holder that was copyable and is rebound as expired keeps its handlers. Those handlers read adapterPosition when tapped, so they act on the expired item.

The fix is to make each branch reset what the other one touches. The copyable branch sets imageTintList to null on both images, and only on API 21 and up, because older devices never get a tint. The expired branch clears the listeners on discountTitle, discountCopy, parentView and companyLogo. I still need to check that these are exactly the views the copyable branch wires up. Rows with a null or other state are still left as they were. A test should bind an expired item and then a copyable one to the same holder and expect no tint. It should also bind a copyable item and then an expired one and expect taps to do nothing.